The palette's color picker code calls into the picker library through single-letter classes and methods whose meaning is unclear, which makes it hard to read and keeps it bound to that form of the library. Long-press and tap on a palette slot should open the picker through the library's named dialog API and behave as they do now.

Today the long-press handler builds a new `a` with the activity, the slot's Integer color, a `CustomColorPickerListener` and `true`, stores it in `activity.colorPicker` and calls `c()` to show it. It returns true so the item click does not also fire. I'm switching to `AmbilWarnaDialog` and `show()`. The catch is that its constructor takes the boolean before the listener, not after. I must keep passing `true` in that slot. Its exact meaning is probably the alpha option, which I still need to confirm. The Integer cast on `adapter.getItem` stays as it is.

The same swap has to happen in several places. The `colorPicker` field type in `ColoringActivity` changes. `ColorPaletteClickListener` needs the same constructor and show fix. Both picker listeners move from `i` to `OnAmbilWarnaListener`, and there the overloads must be mapped carefully: the one-argument `a(a)` that does nothing becomes `onCancel`, and the `a(a, int)` that applies the color becomes `onOk`. The dependency declaration probably needs a look too. A test should pin three things: a long press opens a picker seeded with that slot's color, OK fills with the color and stores it in that slot, and cancel changes nothing.